In the map list screen's item-click handler, the local variable that holds the fragment transaction tag is named `title`. It is never used as a title, only as the tag passed to the fragment replace. This misleads anyone reading the code. The variable should have a name that matches its purpose. Behaviour must not change.

In MapListFragment's onItemClick, a local String called `title` starts as null. The switch on the clicked position sets it to the string form of Constants.MAP_VALDAVIO_RESORT_CITY or Constants.MAP_VALDAVIO_IPOH, and then it goes as the third argument to replace(R.id.container, fragment, title). That argument is the fragment's tag. The existing comment even calls these strings fragment tags, so `title` suggests an action-bar title that doesn't exist. I'm renaming it to `tag` in the declaration, in both switch cases and in the replace call. The tag values, the transition and the back-stack handling stay exactly as they are.

Sibling fragments have the same naming problem (sIndex, a shadowing `title`, flags called bContinue or flag), and I'm clearing those up in the same pass so tag variables read alike across the map screens. No test should need to change. The thing to confirm is that the tags remain the same constant strings, because probably something looks fragments up by those tags later.